The type mask computed for a matrix stored as a DoubleArray is wrong. A pure scale, a pure translation, a rotation and a 90° turn combined with a translation come back with wrong or shifted bits, so code that branches on the mask takes the wrong path. Inverting a scale-plus-translate matrix also gives a wrong translation component. I want the mask to report translate, scale, affine and rect-stays-rect correctly for these common cases. I also want the inverse of a scale/translate matrix to undo the original translation, because mapping and hit-testing depend on both.

In `computeTypeMask`, the diagonal bit patterns `m00` and `m11` are read from `TRANS_X` and `TRANS_Y` instead of `SCALE_X` and `SCALE_Y`, so the scale and rect-stays-rect decisions look at translation. The identity comparison uses `SCALAR_ONE_INT = 0x3F800000`, which is the single-precision bit pattern of 1.0. The entries are doubles, so `toBits()` never equals it, and every matrix with a unit diagonal looks like it needs scale. The double pattern for 1.0 is `0x3FF0000000000000`. Changing the constant is the simplest fix and keeps the existing bit-pattern approach.

The shift is also misplaced. In the skew branch, `mask.or(dp0 and ds1).shl(...)` shifts the whole accumulated mask. The else branch wraps the full `if` expression in the shift too, so translate, scale and affine bits move into the wrong positions. Only the 0/1 rect-stays-rect flag should be shifted by `Shift.RECT_STAYS_RECT_SHIFT` and then OR'd in. I'm keeping the existing branch structure and moving the shift onto `dp0 and ds1` and onto `d`.

Edge cases. The comment points out that raw bit patterns treat -0.0 as nonzero, unlike the `==` tests, and I'm leaving that as is. A 90° rotation keeps rects rectangular only if the diagonal is exactly zero bits. That probably depends on `setRotate` snapping near-zero trig results, so the test relies on that behavior. A 30° rotation has nonzero diagonal and skew, so `dp0` is 0 and no rect-stays-rect bit is set.

Separately, in `invert`'s scale/translate path, `invTX` and `invTY` are computed from `v[SCALE_X]` and `v[SCALE_Y]`. The inverse translation is `-v[TRANS_X] * invSX` and `-v[TRANS_Y] * invSY`, so those indices need to change.

A new test should pin down four masks:
- `setScale(2.0, 3.0)` gives scale plus rect-stays-rect.
- `setTranslate(3.0, 4.0)` gives translate plus rect-stays-rect. Before, this matrix was both misread and shifted.
- `setRotate(30.0)` gives affine and scale only.
- A 90° rotation followed by `postTranslate(1.0, 2.0)` gives translate, affine, scale and rect-stays-rect.

A round-trip check of `invert` on a scale-plus-translate matrix would also be worth adding.